The auction wishlist list misbehaves. Open auctions sometimes show their bid amount faded, as if closed, after scrolling past a closed row. Removing several auctions from the wishlist in quick succession can remove the wrong row or crash, because a later server reply acts on a row that has already moved. A reply without a wishlist status is treated as "removed", so the row disappears while the auction may still be wishlisted. Each row should show its own state, and only the auction whose reply confirms removal should leave the list.

In onBindViewHolder, an auctionStatus of "2" hides the time button, shows the closed label and dims the row. The else branch hides the closed label and resets only the image alpha to 1f. Holders are recycled, so bid_list_amount keeps whatever alpha an earlier row gave it. The closed branch probably dims the amount as well, and I should confirm that. The fix is to reset the amount to full opacity in the else branch next to the image, and to update the comment so it mentions the amount.

The wishlist click is the larger problem. onauctionfaviourateClicked takes a position, sends the request, and in the async success callback calls items.remove(position) followed by notifyDataSetChanged. If an earlier reply has already removed a row above, that index now points at a different auction, or past the end of the list. Re-reading the adapter position when the reply arrives is one option, but the holder may have been rebound to another item by then. I will instead capture the AuctionList with items.get(position) when the click happens and remove that object in the callback. If it is already gone, remove(Object) simply returns false, and the notifyDataSetChanged call is harmless. The lookup at click time still relies on the position handed to the handler being current, and I should check where that position comes from.

Parsing also needs to be stricter. optString("wishlistStatus") returns an empty string when the key is missing. That skips the existing null guard and falls into the "not 1" branch, which resets the icon tint and removes the row. Passing null as the fallback means a missing status takes the same early return as a JSON parse failure, so the item stays as it is. I will widen the comment on that guard to match.

The sibling adapters and list activities need the same treatment. That means resetting the amount alpha, clearing a stale favourite colour filter, returning early on a null status, and treating a reply without a data object as no data. Tests should cover three cases. A closed row recycled into an open one should show the amount at alpha 1. A reply missing wishlistStatus should leave the list and the icon unchanged. Two removals whose replies arrive in either order should remove exactly those two auctions without an index error.